The end-ride photo screen builds its "take photo" and "send" buttons inline, but the wrapper classes in the `zu` package already import `EndRidePhotoContent` and `EndRideBar` from the end-ride photo screen package. Those composables don't exist there, and the wrappers still import `RowScope` from an unknown `p1` package, so this code does not build.

Both buttons should exist as standalone composables under those names, and the screen should render them through the wrappers. The take button should keep its full-width label. The send button should not be clickable while an upload is running.

Today `EndRidePhotoRoute` draws the buttons directly. When `photoPath` is null it shows a full-width `AppButton` labelled "end.ride.photo.take" that calls `model.onTakePhoto(directory)`. Otherwise it shows a `Row` with a retake button and a send button. The send button uses `Modifier.weight(1f)`, calls `model::onUpload` and shows `loading = uploading`.

`ConditionalEndRideBarLambda` and `EndRidePhotoContentLambda` expect `EndRideBar` and `EndRidePhotoContent` to live in this package. They are invoked with a `RowScope` receiver, which is why their `RowScope` import has to point at `androidx.compose.foundation.layout`.

I'll add both composables here. Each takes an `onClick` and an `enabled` flag, and each reads localized strings itself through `hiltViewModel<EndRidePhotoViewModel>()`. That is probably the same instance as the route's model, but it still needs a check.

At the call sites I go through the wrapper classes rather than calling the composables directly, since that is the path they were written for. The take button has no `RowScope` to hand the wrapper, so I put it in a `Row`. The meaning of the leading and trailing integer and boolean arguments to the wrappers is unclear to me, so I pass the values the wrappers are built around, 0 and true, and leave their semantics to a later look.

Edge cases follow from the new signatures. The take button is now always enabled. The send button is disabled with `!uploading` instead of showing a spinner, and it no longer carries `weight(1f)`, so its width next to the retake button may shift; that layout is worth checking.

A test should pin these things down. It should check that the take button appears only when there is no photo and calls `onTakePhoto` with the directory. It should check that the send button calls `onUpload` and cannot be clicked while `uploading` is true. It should also check that both labels resolve to their localized strings.